The topic-picker bottom sheet fragment refers to things that probably no longer exist in the project or that I no longer want it to depend on: a status stream on the view model under an old name, small single-use click-listener classes for the close and clear buttons, a height-setting helper, and an extension that adds the button name to tracking params. I want the fragment to build against the view model's current post-status stream and use plain, standard calls. Behaviour must not change: the sheet opens at full height, close dismisses it, clear empties the query, and the topic-search click event keeps its analytics key.

Right now the fragment collects `viewModel.postStatusEvents` into `TopicLoadingLambda`. It wires `btnClose` and `editDel` through `CloseClickListener(this)` and `ClearClickListener(binding)`, forces the root height with `setViewHeight(peekHeight, binding.root)`, and tags the tracking event with `addBottomName(...)`. As I understand it, the view model exposes the stream as `postStatus`, so the collector needs to point there. The other four helpers are imported only for these single call sites, and I want them gone from this file, which means I have to reproduce what each one does inline.

For the listeners, a lambda that calls `dismiss()` and one that calls `binding.editQuery.setText("")` are clearer than separate classes. I still need to confirm that `ClearClickListener` only cleared the query field and did nothing else, such as changing focus or refreshing the list. For the height, the androidx `updateLayoutParams` extension replaces the helper. It assumes the root already has layout params. In this spot the view is attached and inflated, so I expect it does, but the helper might have handled a null case, and that needs a quick check. I keep the comment about the root matching the peek height because it still explains why the height is set.

The tracking change carries the most risk. I am replacing `addBottomName` with `putString("button_name", ...)`. That is only correct if the extension wrote exactly that key. Analytics dashboards depend on the key name, so I need to confirm the key before writing it by hand. I also need to check that `TrackParams` has a `putString` matching the existing `putInt` usage. The rest of the event, including the `topicSource` int, stays as it is.

Any other file that still uses the removed helpers is a separate concern, so I would search the project before deciding whether they can be deleted. Tests should cover four things. Tapping close dismisses the sheet. Tapping clear leaves the query empty. The root's height equals `peekHeight` after the view is created. The topic-search click sends an event whose params contain `button_name` with the TOPIC_SEARCH value, alongside the source int. I would also check that loading state still reaches `TopicLoadingLambda` through `postStatus`.